The column detail view model chains its network calls through unclear one-letter methods (`c`, `t`) instead of the standard RxJava operators. That makes the request code hard to read and maintain. It should use the ordinary RxJava calls and keep the current behaviour.

Right now the record-list request built from `map` (`api.getColumnRecords`) and the detail request keyed by `id` (`api.getColumnDetail`) each apply `RxSchedulers.applySchedulers()` through `.c(...)` and attach a `BaseObserver` through `.t(...)`. The result goes to `addDisposable`. By their usage these are clearly compose and subscribe, so I am replacing them with `.compose` and `.subscribe`. The observers and the scheduler transformer stay as they are. Sibling view models such as `FindAllVM` and `FindGrowthMarketVM` are moving their signatures from `e_2` to `io.reactivex.Observable` in the same way, and this file should match them.

This only compiles if `api.getColumnRecords` and `api.getColumnDetail` return a real RxJava `Observable`. `RxSchedulers.applySchedulers()` must also return a matching `ObservableTransformer`. I still need to check the API interface and `RxSchedulers`. `subscribe` also has to return a `Disposable` that `addDisposable` accepts, which probably means `BaseObserver` is a disposable observer. A test should check that a successful response still reaches `onSuccess` on the main thread. It should also check that the disposable is still registered, so it is cleared along with the view model.